The BLE transport misbehaves in three ways. If Bluetooth is unavailable or the device address is invalid, connect fails but the state can stay stuck at CONNECTING. On a small MTU, the first frame chunk can be larger than the negotiated chunk size. And when the stack refuses a write, that chunk is silently dropped. Failed connects should leave the state accurate, and sends should arrive complete whatever the MTU.

In connect, _state is set to CONNECTING before the BluetoothManager and adapter lookups and before getRemoteDevice. Any of these can throw outside the retry loop, so the caller sees an error while the state still reads CONNECTING. Nothing probably resets it on that path. I'll move the assignment to just after the device is resolved. Pre-flight failures then leave the state where it was, and the retry loop still begins in CONNECTING.

For sends, the first chunk takes data up to offset + FRAME_DATA_SIZE, clamped only to data.size, and MAGIC is prepended. Later chunks respect effectiveChunkSize, but the first one ignores it. On a small MTU, MAGIC plus that much data can be longer than the link carries. I'll cap the first chunk's data at effectiveChunkSize minus MAGIC.size, still bounded by FRAME_DATA_SIZE and data.size. The existing 229-byte example at MTU 232 should still hold, as long as effectiveChunkSize comes out at 229 there. That needs a check.

The other bug is that writeCharacteristic's boolean result is thrown away. With WRITE_TYPE_NO_RESPONSE, a full stack queue returns false, the chunk is lost, and the frame is corrupted. I'll loop: while the write returns false, wait 2 ms and try again. I won't add an attempt limit. Instead, each retry checks that _state is still CONNECTED and throws "Not connected" if it isn't, so a disconnect can't spin forever.

Tests should cover three things. A connect with an invalid address must leave the state unchanged. The first chunk must never exceed effectiveChunkSize at a small MTU. A write refused a few times and then accepted must deliver the chunk exactly once.